The naming in the Google sign-in manager is misleading. The listener that tells the helper activity a login attempt has finished is called a "cancel" listener. Its boolean is named as if it meant "cancelled", but it is true on success and false on failure. The standalone provider field is called "callback", and the native provider parameter is called a "helper". Anyone reading or wiring this code can easily get the boolean backwards. I want the names to say what the values actually mean. Login behaviour and the helper activity's closing behaviour must stay exactly as they are.

Right now `login` wraps the caller's `GoogleAuthListener` in an `AuthCallback`. After forwarding `onSuccess` it calls `notifyCancelled(true)`. After forwarding `onFail(userCancelled)` it calls `notifyCancelled(false)`. So the flag passed to `CancelListener.onCancelled(boolean isCancelled)` is really "succeeded". A user-cancelled login therefore arrives as `isCancelled == false`, which is the opposite of what the name suggests. `GoogleNativeHelperActivity` calls `finish()` whatever the value, so nothing breaks today. Any future consumer that branches on the flag would get it wrong, though. The field `callback` also holds a `StandaloneAuthProvider`, and the `init` parameter `nativeHelper` holds a `NativeAuthProvider`. Neither name tells you what the object is.

I could flip the values so that `isCancelled` becomes true. That would change meaning for any existing listener, and "cancelled" still would not separate a failure from a user cancel. The honest thing is to rename to what the code already does: `ResultListener` with `onResult(boolean success)`, along with `setResultListener`, the `resultListener` field and `notifyResult(success)`. The true/false values stay put. I'll also rename `callback` to `standaloneProvider` and `nativeHelper` to `nativeProvider`, and reword the comments to match. The fallback logic in `init` is unchanged: if the native provider is null, `provider` is the standalone one.

These are public names, so every caller has to follow. `GoogleNativeHelperActivity` sets the listener in its setup code and clears it in `onDestroy`, and both calls need updating. Its `closeOnResult` parameter should be renamed to `success`, and it still just finishes. Other classes that read the public `callback` field or call the old setter or notifier probably exist as well, and I need to search the project for them.

A test should pin down two things. First, a successful login delivers `onResult(true)` after `listener.onSuccess`. Second, a failure, including a user cancel, delivers `onResult(false)` after `listener.onFail`. It should also check that only the most recently set listener is invoked, that setting null stops notifications, and that `init` picks the standalone provider when the native one is null.